In the turtle upgrades, the target position returned by getTarget is held in a one-letter array named c. That name says nothing about what it holds, and both the wrench and its bucket subclass use it. The target array should have a descriptive name so the tool code is easier to read and maintain. Behaviour must not change.

In TurtleWrench.useTool, getTarget(turtle, direction) returns an int array. The code then reads c[0], c[1] and c[2] for each world call: the block ID lookup, the tile entity fetch on Attack, canDismantle, and dismantleBlock. TurtleBucket extends TurtleWrench and does the same in its own useTool when it fetches the tank tile. Because the name is a single letter, a reader has to trace back to getTarget to learn that these are x, y and z. Renaming the local to coords in both methods fixes that and keeps the two classes consistent.

I could instead unpack the array into separate x, y and z locals. But that adds three declarations per method for a readability-only cleanup, so a plain rename is enough. Each use inside these methods must be renamed, or the code will not compile. The indexing order and the logic stay the same, so rotation, dismantling, item storing or dropping, and the tank checks all behave as before. No new test is needed. A successful build, plus the existing turtle wrench and bucket behaviour still working, confirms the change.